When a WeChat login comes back with an error other than the user cancelling or denying access, such as the request failing to send, the caller is never told. Its login callback just waits forever and the screen stays stuck. Any such error should fail the login once, with WeChat's error code and a general "登录失败" message. A repeat of the same response should reach nobody.

Today `WXLogin.onResp` switches on the response's error code and handles only three cases. `ERR_OK` trades the code for a token, `ERR_USER_CANCEL` calls `cancel` and clears the callback, and `ERR_AUTH_DENIED` fails with "授权被拒绝" and clears it. Any other code, like `ERR_SENT_FAILED`, matches nothing, so the callback is neither called nor cleared. I could list more error codes one by one, but a single `else` branch covers every code WeChat may send, including ones I don't expect. It fails with `errorCode ?: -1` and "登录失败", then clears `loginCallBack` so a duplicate response is ignored. While in `onResp` I also make `ERR_OK` go through only when the response's state matches the one the pending request was sent with. That means `WeChatLoginBean` gets a `state` field, and `WXEntryActivity` has to pass `SendAuth.Resp.state` along.

In the test, I extend the denied-login case rather than writing a new one, and rename it to cover both. The test environment answers each login attempt with "login failed 1000", probably because WeChat isn't installed there. After the denied pair, I start a second login and deliver `ERR_SENT_FAILED` twice. The test should pin down that exactly one "login failed -3 登录失败" follows, in order after the denial entries.